The player service still talks to the launcher, the stream tracer and the Ali gateway adapter through an older set of method names. Meanwhile the launcher is taking over the "launch in progress" state that used to live in separate singletons, and the other callers are moving to the launcher's own naming. The service should use the same entry points as everyone else. Launching, stream start, termination and error reporting must behave as before: a launch in progress still hides the error UI message, and the termination notice is still always sent.

Right now `AcsPlayerService` prepares the Ali gateway in `launch` through `AliWyCloudAdapter.getInstance().prepare(b)`. It records tracing steps (launch, pause, resume) with `ElkCpcStreamTracer.getInstance().trace(...)`. It tells the launcher about lifecycle events through instance methods: `onStreamStarted(bundle)` after the started callbacks fire, `onTerminated()` at the top of `terminate`, and `isLaunching()` to decide whether an error produces a UI message. Elsewhere in the project the launcher is dropping its separate `LaunchState` and `LaunchRecorder` helpers. On "start" it now sets its own launch flag and stores the shared bundle itself. The tracer and adapter callers are moving to `markStep`, `markStepInternal`, `checkIsAliGateway` and similar names. This file has to follow, or it ends up calling names that no longer match the helpers.

The mapping I plan to use is this. `prepare` becomes `aliGatewaySetup`. Every `trace` call becomes `markStep`, with the same step, bundle, code and message arguments. `isLaunching()` becomes the static `PlayerLauncher.isLaunchFlag()`. `onTerminated()` becomes `markStopped()`. Stream start calls the static `setLaunchFlag(false)` directly, because the launcher now sets the flag to true itself on "start". The service just clears it in the same place the stream-started notification already happens. That keeps one flag with one owner. I could instead keep a thin `onStreamStarted` wrapper on the launcher, but that would hide a single boolean write behind another layer, which is exactly the indirection being removed.

The main risk is in what the old methods did beyond the obvious. `onStreamStarted` took the bundle, and the replacement does not. I still need to check whether it recorded anything from that bundle. Once the call is gone, `notifyStarted` still receives the launcher's stored bundle, not the event one. I also need to check whether `markStopped` clears the launch flag when a termination arrives mid-launch. If it doesn't, a failed launch could leave the flag set and keep suppressing UI error messages for later sessions. The old `onTerminated` may have handled that, so the two need comparing.

Ordering stays as it is. `StatsHelper` is reset, registrations start and the launch step is marked, all before `super.startPlayer(cpy)`. In `terminate`, the launcher is notified before `connected` and `terminateFlag` are cleared. In the error path, `uiPostTermination` still runs whether or not the UI message is suppressed.

A test should start a launch and raise an error before the stream-started event. It should check that no UI message is sent but the termination notice is posted. After the stream-started event, the flag should be false, and a later error should reach `sendUiMessage`. A second test should check that calling `terminate` during a launch leaves the flag in a state that doesn't swallow the next session's errors. A third should check that pause and resume still emit the `PAUSE` and `RESUME` steps with the connect code.